The main tab screen's fifth tab ("mine") shows the wrong thing: fragmentFive is declared as an ActionSheetDialog, a settings dialog, not a page. MainTabActivity also imports its home fragment, R class and BaseActivity from old packages that no longer match the project. The fifth tab should show the real "mine" page, and the screen should build against the current packages.

Right now MainTabActivity keeps fragmentFive typed as app.ui.main.settings.ActionSheetDialog. When that tab is picked it either shows the cached instance or creates a new ActionSheetDialog and places it into R.id.f_container with transaction.replace. A dialog class has no place in a fragment container. Elsewhere ActionSheetDialog is being replaced by VehicleTypeDialog with an OnTypeSelectedListener, so this reference is going away. The fix is to type the field as MineFragment from app.ui.main.mine and create a MineFragment in the same show-or-replace branch. I keep the lazy caching and the ImmersionBar dark-font call as they are.

The other imports also have to follow the rest of the project. HomeFragment now lives in app.ui.base.home, as the home actions now import it. R comes from com.yh.driver.xfjfzn and BaseActivity from com.eldebex.exam.base. That BaseActivity calls initView(savedInstanceState) and then initData(), so I still need to check that MainTabActivity's overrides match those signatures. A quick test: select the fifth tab twice and check that exactly one MineFragment is shown, and the second selection reuses it.